The inbox repository talks to the CleverTap SDK through short, unclear names (a listener type called h_2, and calls such as D, B0, S, Z, q0, p0, u, o, J and H) rather than the SDK's public inbox API. It is hard to read and review, and it should build against the published CleverTap library. The repository should use CleverTap's documented inbox listener and methods, with exactly the same behaviour as now: same calls, same order, same null handling. Then the code can be maintained and checked against the SDK documentation.

The repository holds a nullable cleverTapApi that stays null until clearMessages runs, so every CleverTap-backed call before then is a no-op. clearMessages fetches the instance with CleverTapAPI.D(context), registers the repository with B0(this), then calls S(). The class implements h_2, whose callbacks a and b are inbox events. a runs updateTotalCount and then syncLastKnownCount, and b does nothing. The rest of the class reads and acts on messages through single-letter members: u for the message list, J for the total count, H for the unread count, and Z, q0, p0 and o for per-message actions. None of these names says what it does.

The task is to express every one of these calls through CleverTap's public API without changing behaviour. By the comment in clearMessages and the shape of the calls, D is the default-instance getter and B0 sets the inbox listener. S initializes the inbox, and h_2 is CTInboxListener, with a as inboxDidInitialize and b as inboxMessagesDidUpdate. So I import CTInboxListener and implement it. I call getDefaultInstance, then setCTNotificationInboxListener, then initializeInbox, in that order, so the listener is registered before initialization can fire the callback. u becomes allInboxMessages, J becomes inboxMessageCount and H becomes inboxMessageUnreadCount. The action calls become markReadInboxMessage, pushInboxNotificationViewedEvent, pushInboxNotificationClickedEvent and deleteInboxMessage.

I am mapping each call one-for-one, not rearranging them to fit the repository's method names. Once readable, the pairings look odd. deleteMessage marks the message read and pushes a viewed event, dismissMessage pushes a clicked event, and onMessageClicked deletes the message. Keeping the mapping exact means this step is a pure rename. Whether those pairings are right is a behaviour question that deserves its own look and should not be mixed into the rename. I also update the clearMessages comment so it names initializeInbox and the listener callbacks instead of S, a and b.

Nullability needs care. getDefaultInstance can return null, and cleverTapApi is already nullable, so the safe calls keep the no-op-until-initialized behaviour. In updateTotalCount, cleverTapApi?.inboxMessageCount stays nullable, so the existing null check still leaves the previous total in place when there is no instance. syncLastKnownCount reads the unread count only inside its non-null branch. getClevertapMessages still falls back to emptyList. The same renaming has to happen wherever else the project calls CleverTap through these short names. That includes the Dagger provider, the splash worker's ct_objectId, the deeplink click event and the manager's profile and event pushes, each of which still needs checking against the SDK signatures.

A test with a mocked CleverTapAPI and a static stub of getDefaultInstance should pin down several things. Before clearMessages, no action touches the SDK and getClevertapMessages returns an empty list. clearMessages registers the listener before calling initializeInbox. inboxDidInitialize updates the total from inboxMessageCount, and a negative count is clamped to 0. deleteMessage, dismissMessage and onMessageClicked each reach exactly the SDK calls listed above for the given message id.